The bus transfer query screen lets the user pick a start point, but there is no test showing that the "选择附近站点" (choose a nearby station) option works end to end. The flow should open a map centred on the current GPS fix and show bubbles for stations near it, not far-away ones. A long press on the map should drop a "点击搜索附近站点" marker that re-runs the search. Tapping a station should close the map and fill the start field with that station's name and coordinates. This coverage keeps regressions in the picker from slipping through.

The existing tests check mode switching and map state text. Nothing drives the nearby-station picker. I want a Robolectric test that starts from a stubbed GPS fix at 120.3030, 31.5760. It opens the transfer query through the act://buschange/ URL, taps start_pick_button, and checks that the third item of the choice dialog reads "选择附近站点". Clicking that item should launch BusNearbyMapActivity for a result. I build that activity from the captured intent.

Station bubbles are plain TextViews added to the mapView group, so a small helper that scans the children for matching text is simpler than any custom matcher. Loading goes through HttpStub, so I wait with HttpStub.waitFor until "三阳广场" appears. Then I assert "崇安寺" is present and "江南大学" is absent. That pins down that results are filtered around the fix rather than showing every station.

For the long-press path, I call performLongClick on the map, find the marker bubble and click it. I then wait until the marker is gone and the stations are back. Tapping "三阳广场" should finish the picker. I feed its result intent into the query activity with receiveResult. I assert that startEdit shows the name and that its tag is "120.303,31.576", which also fixes the coordinate string format. I expect no production code needs changing, though whether the picker really behaves this way still needs a look.